The login screen's setup code refers to its layout and to each of its views (the button, the input field and its wrapper, the hint and the progress indicator) only by bare integer resource numbers. It also sets visibility with a plain 0. Nobody can tell which view is meant without looking the numbers up. The numbers also break silently if the resource table is regenerated and the IDs shift. The login activity should name its layout, its views and the visibility state in a readable form, and behave exactly as it does now. The other screens are being brought to the same standard.

In onCreate, LoginActivity inflates its layout from a literal integer. It then binds five views one after another through A_2.Z. Before each lookup it sets missingId, so the first view that comes back null is the one reported. The TextView hint is only checked for presence and is not kept. When a stored login from CompatUtils.getLogin is non-empty, the progress indicator is shown with setVisibility(0) and the button is disabled. All of this works, but every resource is an opaque number such as 2131296558. A reader cannot connect a lookup to the login_button or login_progress views in the layout. Any change to the generated resource IDs would leave these literals pointing at the wrong thing, and nothing would flag it.

I'm replacing each literal with its symbolic reference: R.layout.activity_login, and R.id.login_button, login_field, login_hint, login_input and login_progress. The 0 passed to setVisibility becomes View.VISIBLE. The important detail is that each missingId assignment uses the same constant as the lookup right after it. If they drift apart, a missing view would be reported under another view's ID. I'm keeping the nested null-check structure and the order of the lookups as they are. Rewriting the binding would change which view gets reported first, and this work is meant to change nothing at runtime.

The same cleanup is happening in ChatsActivity, EventsActivity and MainActivity. There, color IDs, visibility constants, the SharedPreferences mode and SDK version checks also become named constants. I should confirm that every R entry I use exists and resolves to the value it replaces. A test should inflate the login screen and check that all five views bind. It should also check that with a stored login the progress indicator becomes visible and the button disabled, and that with an empty login the form stays idle.